The handler that delays adding the game matrix window only exists after the window-creation path runs, so destroy() has to null-check it. Lifecycle code should not have to ask whether the handler exists. It should always be there, so that cancelling the pending add in destroy() is unconditional and simpler.

Right now initHandler is a plain field that starts as null and is assigned a new Handler inside the try block just before postDelayed schedules the window add. Because of that, destroy() guards with a null check before calling removeCallbacksAndMessages(null). If destroy() runs before that setup code, the guard is what keeps it from crashing. The lazy assignment also means a second pass through setup would replace the handler, and any earlier pending runnable would no longer be reachable for cancellation.

I'll make initHandler final and construct it where it is declared. Setup then just posts to it, and destroy() always clears its callbacks with no check. The handler is now created when the view is constructed, on whatever thread builds the view. That is probably the main thread, as it was for the lazy creation, but it is worth confirming. A test should check that destroy() before setup does not throw, and that destroy() after posting stops the delayed add from running.